The retrospective chart screen no longer fits the reworked base screen class and the shared data and colour helpers, so it does not build. It still reads its arguments, loads data, reports clicks and looks up datasets, themes and colours through the old entry points, and it treats datasets as parts. It also relies on helpers with unclear names for the date range, the background dispatcher and the memo dialog. The screen should work with the current base class and helpers and behave exactly as before: the same request body, calendar, charts, memo dialog and button clicks.

Today the screen reads from_date, to_date and show_grid through client.getString. It overrides renderAsync and calls api.request on a dispatcher it gets from x0_2.b(). It keeps the period in an f_2 object and reads the ends with a() and e(). Button clicks are reported as callback.onClick(widget). Datasets are typed as Part? and found through an extension on source.datasets. Colours come from a theme getColor extension, and the memo dialog is built through a_2.a_3 with the single-letter methods n, g, h and o. The base class and helpers have since moved on. Arguments now come from arguments(), loading is load(), the network object is client, and the callback takes an id through onIdReceived. So most of these calls no longer resolve.

I'll move each call site to its current counterpart and leave the logic alone. The request body keeps its exact shape, and show_grid still goes in unquoted as a JSON literal. The fetch runs on Dispatchers.IO in place of the dispatcher from x0_2.b(). The range becomes a Kotlin LongRange and a()/e() become first/last. With step 1, last equals the end value even when from is after to, so the seven-day check and the weekday dates keep their inputs. The click listener passes widget.part.getId(), which is the only thing the new callback accepts. The memo dialog uses AlertDialog.Builder with setTitle, setMessage, setNegativeButton and show.

Datasets change type. The new top-level findDataset(source.datasets, id) returns a plain Map<String, Any?>?, so createWidget, TableWidget, LineChartWidget and plotDatasets all take that map type instead of Part? or Part. The catch is that the chart code reads dataset.map["base"] and similar keys. On a plain map there is no map member. I could rewrite every access, but that touches many lines for no behavioural gain. Instead I'll add a small private extension val map on Map<String, Any?> that returns the map itself. Per its doc comment, Source.Part is a Map by delegation, so probably the same expression means the same thing for parts and datasets alike. Whether part.map resolves to a member or to this extension on Source.Part still needs a look, but either way it should yield the same keys. The data.map helpers now accept Map<String, Any?>, which is what lets getId, getColor and the rest apply to these plain maps.

The theme now comes from source.theme.value. The baseline colour in the line chart goes through ColorParser.colorOf(part.getTheme(), …). I'll keep both spellings, border-color and borderColor, and keep the fallback to Color.RED when neither parses. Layer drawables come from getLayerDrawable(context, id) rather than an extension on the context. The ScaleFace enum keeps its six entries unchanged, but its fields become private behind getSrc, getRes and getLabel. That is probably the accessor style the code elsewhere now expects, and that still needs checking before I rely on it.

Some things stay untouched: the remaining unclear o6 and n6 references, the TreeMap ordering of sections, and the -1 page_no rule. Their imports and types still need a look so the file compiles. The unused imports for the old helpers have to go. Other callers of ScaleFace's properties, if any, need a look too.

A test should pin down a few things. The request body must come out as {"from_date":…,"to_date":…,"show_grid":…} with show_grid unquoted. The calendar must appear only when the dates are six whole days apart, and the weekday tags must start at range.first. Tapping an icon-label button must deliver that part's id. A baseline whose style has no parseable colour must still draw in red. A dataset given as a plain map must plot the same series as before.